The test helper that gathers a screen's visible texts also returns text from views whose parent container is hidden, such as rows of a result list that an empty view has replaced. Tests for the advanced search screen need only what the user actually sees.

The helper walks the root with AppDriver.collect and keeps every TextView whose own getVisibility() is VISIBLE. That check ignores ancestors. When a result list is set GONE and the empty view appears, the old rows still count as VISIBLE, so a check like "莫干山徒步 is no longer shown after searching 火星" would fail. Switching to isShown() fixes this, because it also requires every ancestor to be visible and the view to be attached. Views outside a window then drop out too, which I think is correct here.

The Activity overload forces a measure and layout of the decor view at its current size before collecting. The visibility fix does not depend on layout, so I am dropping that overload from this spot. The new search test still calls texts with an Activity, though, so I need to check that the call still resolves somewhere. That test should prove a hidden list's rows are excluded while the empty view is VISIBLE.